HomeTypeModel and its sibling models refer to Gson, the repository manager, the teardown hook and the service lookup through short, unclear names such as com.google.gson.e, com.jess.arms.b.i, b() and c.a. They should use the libraries' readable public names so the models are understandable and maintainable, with behaviour unchanged.

Today HomeTypeModel declares its gson field as com.google.gson.e and takes a com.jess.arms.b.i in its constructor. It overrides b(), which calls super.b() and then nulls gson and application. loadCategories obtains ProductApi through c.a and calls getHomeKkDetails with categoryId unchanged. What these short names refer to is unclear from the names alone. Probably they correspond to Gson, IRepositoryManager, BaseModel's onDestroy and the mRepositoryManager.obtainRetrofitService lookup, but I still need to check that against the library before I rely on it. I am renaming and changing no logic, so I keep the order in onDestroy: super first, then null the fields. categoryId also stays unchecked.

The same pattern appears in MainModel, CommodityListModel, StoreListModel, SearchShoppingModel, MServicesDetailsModel, OrderCompletedModel and MerchantDetailsModel. Several of those also take com.google.gson.m parameters, which become JsonObject. Their contract interfaces probably need the same change. A test should check two things. First, loadCategories requests ProductApi from the repository manager and forwards categoryId to getHomeKkDetails. Second, onDestroy calls the parent hook and clears both fields.